The video playback screen still wraps its view lookups for the texture view, the blur-mask frame and the two blur-mask images in explicit casts. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In HomeworkVideoPlayActivity, after the media player is configured (stream type, screen on while playing, looping), the four view fields are assigned through findViewById with explicit casts: TextureView for surfaceView, FrameLayout for backBlurMask, and ImageView for backBlurMask_center and backBlurMask_around. findViewById is probably the generic form, so its return type is inferred from the field being assigned, and the casts add nothing. That is why the IDE reports them as redundant.

I'll drop the four casts and leave everything else alone: the same IDs, the same fields and the same order. The media player setup and the comment about cancel versus success result codes stay as they are. This assumes the compile SDK has the generic findViewById, which the project probably already relies on, so the build is the real check. No test needs to change. A quick launch of the screen should confirm the views still bind to the right types, because a wrong type would still fail at runtime as before.